The helper in MetricFactory that turns a string into a char array crashes with an index error when given an empty string. It should return an empty array instead. The class should also log through the standard log4j Logger rather than the com.fenvetra.util copy, like the other agent classes.

Today toXorChars converts its input to a char array and, when the length is below 2, XORs the first element with 91. An empty string also passes that test, so indexing element 0 of a zero-length array throws ArrayIndexOutOfBoundsException. The fix is to apply the mask only when the length is exactly 1. Strings of one character are still masked as before, longer strings stay untouched, and an empty string now returns an empty array. A test should pin down all three cases.

The same length check and the same com.fenvetra.util.org.apache.log4j.Logger import appear in many sibling helpers, for example in OperationManager, JmxMetricCollector and the RMI handlers. They all need the identical edit so behaviour stays consistent. Switching the import to org.apache.log4j.Logger probably requires log4j itself to be on the build classpath, which still needs a check.